Every presenter that loads a list from the API repeats the same block of plumbing. It subscribes on the io scheduler, observes on the main thread, checks that the result status is 0, and routes a non-zero status or a thrown error to an error display. The rush-buy goods list presenter is one of several copies. Each copy is long and hard to read, and it is easy for one to drift from the others. The wanted outcome is for these presenters to state only what happens with the data and what happens on failure, with the shared threading and status handling done in one place.

In IndexDdqNewListPresenterImpl, the goods loading builds its params and then calls getRushBuyGoods on the API service. It attaches Schedulers.io and AndroidSchedulers.mainThread and subscribes with two anonymous Consumers. The first checks getStatus() == 0 and calls showGoods with getData(), otherwise showError. The second calls showError on any throwable. The rounds presenter, the snap-up list presenter and the discount list presenter carry almost the same block, differing in what they do with the data, and the discount list presenter also logs the throwable.

I am moving the shared steps behind a helper on RetrofitClient, a request method that takes the Observable and a callback. The callback has onData for a successful result and onError for both a bad status and a thrown exception. That way each presenter only says what to do with the list, and the RxJava imports and ApiResult drop out of these files. I could have put a base presenter class around it, but these presenters already implement separate interfaces. A static helper next to getApiService fits how the code already reaches the network.

In this file the behaviour has to stay the same. Status 0 shows the goods, and anything else, including a transport failure, shows the error view. The same call shape goes into the other three presenters. The discount presenter keeps its own null check inside onData, because the helper probably does not reject null data, and its throwable logging goes away. I still need to check whether the helper should log errors instead. A test should pin down three cases: a status-0 response delivers the list to onData on the main thread, a non-zero status reaches onError without touching onData, and an exception from the Observable also lands in onError.